Box-style layouts across the UI get their measure policy from an app-local helper, ElementDefaults.resolveDefault, typed as IntrinsicMeasurePolicy2. The wanted outcome is that every such call site uses the standard Compose foundation Box measure policy instead, so all of them behave consistently and the app no longer depends on a private duplicate.

In OffsetModifierNode, after the semantics modifier is built, the policy for the layout node comes from ElementDefaults.resolveDefault(ColorSchemes.DEFAULT, true) and is held as IntrinsicMeasurePolicy2. The same pattern repeats in many composables with different alignment arguments (DEFAULT, CENTER, e0, Y, fieldScheme) and both boolean values. The names are unclear, but the arguments match Box's (alignment, propagateMinConstraints) pair. So I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and type the local as MeasurePolicy. I keep the arguments exactly as they are, including true here, so that min-constraint propagation does not change.

Other files need the same swap plus imports for MeasurePolicy and BoxKt, where missing. After that, ElementDefaults.resolveDefault may be unused and still needs a look before removal. A test should check that a cached policy measures and places children like the old one for the same alignment and flag, especially the true case.